Saving a status into the "Status Saver" folder can leak file handles. If the copy throws partway, for example when the disk is full or the source cannot be read, the input and output streams and their channels stay open. They should always be closed, whether the copy succeeds or fails.

Right now the save routine creates the parent folder, opens a FileOutputStream on the target, takes its channel, and does a single transferFrom of the whole source from position 0. After that it closes inputChannel, pictureChannel and inputStream in sequence. Those closes only run when every earlier step succeeds. If the FileOutputStream constructor fails or transferFrom throws an IOException, nothing gets closed and the descriptors stay open until garbage collection, which may be never on a long-lived screen.

I'm going to wrap inputStream in use and nest FileOutputStream(save) in use inside it, keeping the channel transfer in the inner block. That closes both streams in reverse order on every path, and an exception raised while closing is attached as suppressed instead of hiding the original error. Closing a stream closes the channel it hands out, so the explicit channel closes can go. This relies on inputChannel probably coming from inputStream, which I still need to confirm above this section. If it comes from somewhere else, it needs its own use block. A test should make the transfer throw and then check that both streams end up closed and that the exception still reaches the caller.